Deleting a user portfolio with notification enabled does not give listeners the row position the portfolio held before it was removed. Views that react to the delete event need that pre-removal position to drop the right row, so the delete notification should carry it.

Right now `removeItem` calls `removePortfolio` first, then marks the portfolio `DELETING`, enqueues the delete task and calls `notifyDeleted(portfolio)`. The comment just above that call talks about the pre-removal index. But by the time `notifyDeleted` runs, the portfolio is already gone from the list. If it works out the position then, it probably gets -1 or a shifted value.

My plan is to read the index from `getActivePortfolios().indexOf(portfolio)` before calling `removePortfolio`. Then I post an `ItemChange` with `this`, the portfolio, that index and `SyncOperation.OperationType.DELETE` straight to `EventBus.getDefault()`. I'm not changing `notifyDeleted` itself, because it probably has other callers, and it may not have the index in scope anyway. Subscribers to the older notification still need a look to make sure they also receive `ItemChange`.

If the portfolio is not among the active ones, the index is -1, and receivers should handle that. When `inform` is false, no event is posted. A test should remove a middle portfolio and assert that the posted event carries its original index with type DELETE.